Tapping the clear icon on the right of the search field does not reliably clear the text. When the field is not at the left edge of the screen, taps land in the wrong region. Also, the search icon loaded from resources may not show at all. Both should work wherever the field sits.

The touch listener decides whether a release hit the clear icon by comparing motionEvent.getRawX() with mEditText.getRight() minus the icon's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only agree when the parent begins at the screen's left edge, so any offset or nesting shifts the hit region. I will compare getX(), which is relative to the view, against getWidth() minus the icon width, so both values are in the view's own coordinate space. Separately, mSearchDrawable is loaded with getDrawable and never given bounds. A drawable with empty bounds probably draws nothing when it is set as a compound drawable without intrinsic sizing, so I will set its bounds to its intrinsic width and height. That also means any getBounds() call on it returns real sizes.

Padding is still ignored: the hit region is the icon width measured from the view's edge, not including any right padding. A test should place the EditText inside a container with a horizontal offset. It should check that a release within the icon's width of the right edge clears the text and consumes the event, and that a release just left of that region does neither.